The profile and settings screens, EditProfileActivity among them, inject their views through an annotation with an opaque name, `com.a.a.g.a.d`. Nobody can tell what it does or which library it belongs to. Switch them to the xUtils view-injection API (`ViewInject`) under its real name, so the code is readable and easy to maintain.

Right now EditProfileActivity marks saveView, clearButton and nickNameEdit with `@d(R.id...)` imported from `com.a.a.g.a.d`. The name says nothing. I'm treating it as the same field-injection mechanism that `com.lidroid.xutils.view.annotation.ViewInject` provides, with the same resource-id argument. If that holds, swapping the import and the annotation leaves the injected ids and field types exactly as they are. Other activities such as FeedbackActivity, EditAddressActivity, MyCouponActivity and MyCollectActivity need the same treatment, so the codebase stays consistent.

This file only uses the annotation. Other files also call `e_2.a(holder, view)` and `bitmapUtils.a(...)`. Those calls become `ViewUtils.inject` and `bitmapUtils.display` there. Some files use the fully qualified form `@com.a.a.g.a.d`, so they get a new import rather than a replaced one. The runtime injection that reads these annotations still needs a look, to confirm it is xUtils and that the `com.a.a` classes can go away. A test should check that the three fields are non-null after the activity is created.